In PayDialog's Alipay branch, the local AlipayTool variable is named mAlipay. The "m" prefix is what this code uses for member fields, such as mAct, so a reader takes a local for a field. Rename it to a plain local name without changing payment behaviour.

When the order's payment method is "1", the Alipay branch of the dialog's payment flow builds an AlipayTool with mAct and a PayCallBack. The callback has a success() that logs "支付成功". The code then calls exePay with a subject, a body that states the amount, totalCost, and the recharge number from entity.getUserRecharge(). The variable holding that tool is called mAlipay, yet it is a local inside an anonymous callback, not a field. Elsewhere the "m" prefix marks fields like mAct, so the name suggests state the dialog does not have.

I am renaming it to alipayTool, which matches the class name and carries no field prefix. The variable is used in only two places: its declaration and the exePay call. Nothing outside this branch depends on it, and no field named mAlipay should be left behind. Arguments and callbacks stay exactly as they are, including the recharge number as the Alipay reference, so behaviour does not change and no new test is needed.